The flag that turns on QA logging is called `featureFour`, after its preference key. The name says nothing about what the flag does, so readers of the many call sites that write QA-log records have to guess. It should be renamed so that its purpose is clear wherever it is checked.

In MapSourceLoader, each time a base_map, route or traffic source arrives, it writes the source URL through ConfigWriter.write with a type byte of 0, 2 or 1, but only while FeatureFlags.featureFour is set. The same flag guards ConfigWriter and EventLog calls in many other classes: transactions, tile cache evictions, location fixes, geocode and POI requests, and closing the event log. The ConfigWriter and StateReporter docs already describe it as the QA log. So the field really means "QA logging on", and naming it after preference key 4 hides that.

I'm renaming the field in FeatureFlags to qaLogging and keeping its load from pref.isEnabled(4), so the stored preference and the behaviour do not change. I'm not adding a wrapper accessor or keeping a deprecated alias, because a plain rename is the smallest change. Every reference has to change together, including comments and Javadoc. Any code that still uses featureFour will stop compiling, and I need to check the files not yet updated. A test should show that key 4 still sets the flag and that the three source URLs are still written with bytes 0, 2 and 1.